Pressing "Online" in the player's subtitle chooser runs the OpenSubtitles search directly on the UI thread. While the request is in flight the whole player freezes, and the loading dialog cannot even be drawn. On a slow or hanging connection the app looks dead and may be killed as unresponsive. The search should run without blocking the UI. The loading dialog should stay visible and animate until the answer comes back. After that the existing behaviour must hold: results fill the grid, a failure shows the "Error not found!" toast, and the grid still opens with the last list.

Today the online listener in Player shows progressDialog and builds an OpenSubtitlesService. It then calls service.search inline, wrapping the result with Arrays.asList into subtitleItems and catching any exception to show the "Error not found!" toast. After that it sets a SubtitleAdapter on subtitleGrid and carries on to the grid. The code comment admits this is synchronous and only works because the StrictMode policy is permissive. So the network call holds the main thread for as long as the server takes. That is the freeze.

The fix in Player is to run the search on a plain background Thread and post the results back with runOnUiThread. On success the posted step assigns subtitleItems, and on failure it shows the toast. The adapter, the grid and the dismissal of the progress dialog then also have to happen on the UI thread after the search returns, not straight after the listener body. I'm considering an executor or a reactive helper, but a single one-shot thread per button press is the simplest thing that matches how the listener is already written. The catch-and-keep-the-old-list behaviour stays. The list is only replaced when the search succeeds, so a failure still opens the grid with the previous list, empty on first use. While I'm there, progressDialog.setProgressStyle is being passed a style resource id instead of a progress style constant. It should get ProgressDialog.STYLE_SPINNER, since the spinner is now actually visible while the search runs.

The tests are the bigger ripple. Every test that goes through choose() used to be able to idle the main looper once and find the grid open, because everything happened in that click. Now the answer arrives from another thread at some later time. I'll split the helper: press() opens the Offline/Online dialog and clicks the button, and choose() also waits. The waiting helper sleeps briefly and idles the main looper in a loop while a given dialog is still showing, capped at 500 rounds so a broken test fails rather than hangs. clickName probably needs the same wait on subtitleDialog, because picking a grid entry likely goes through a worker too. That needs checking against the rest of Player. These helpers now throw InterruptedException, so the test signatures change to throws Exception.

I'm weighing the edge cases. The dialog-based wait depends on progressDialog actually being dismissed on both the success and the failure path. If either path forgets, every online test will spin until the cap. Another problem is that the UI-thread callbacks run after the activity may be gone. In tests that's fine, and in the app it's probably acceptable for now.

The new test has to show the UI is really free while the search is pending. I'll start a local HttpServer on the loopback address with a /search context that blocks on a CountDownLatch, bounded to 5 seconds, and then answers 404. I'll point the opensubtitles.base system property at it and press Online. At that moment progressDialog must be showing and subtitleDialog must not, which proves the click returned before the network did. Then I release the latch and wait out the progress dialog. The test asserts the "Error not found!" toast and that the grid opened anyway. The server is stopped in a finally block.

The existing tests should keep passing unchanged in meaning once they wait. These are the grid listing the matches, the failed search toasting and still showing the grid, and the offline merge.